Video messages from other members do not appear in the timeline the way images do. There is no thumbnail, no length and no file size. The video should show with its still (or a placeholder) under the media-protection cover, labelled "length · size", so users can decide whether to open it.

Today the factory builds the video content from only the URL, the MIME type and the filename, and always passes a null thumbnail. The video content class has nowhere to hold a duration or a size. I'll add `duration` and `formattedFileSize` to the class. Their defaults are `Duration.ZERO` and an empty string, so other construction sites should keep compiling, though that still needs a look. The factory will read `thumbnail_url`, `duration` (milliseconds) and `size` from the event info, formatting the size the same way it does for images. Zero means the duration is unknown, so the caption leaves out whichever part is missing instead of printing "0:00".

The timeline row also needs a video view beside the image view. It skips view-once items and sits behind the protected view. When there is no thumbnail it shows a 16:9 box with a play icon. The test should send a raw m.video with a size of 2048 and a duration of 65000, with auto-download of videos turned off. It should then wait for the caption "1:05 · " followed by the short-formatted size.